The guide's search field opens and closes, but typing in it does nothing: every channel stays in the guide whatever the query is. The search should keep only the channels whose name contains the typed text, ignoring case. It should work the same in the grid and in the list mode. When no channel matches, the guide should show its no-content message for the query. Closing the search should bring all channels back. Without this, users with long channel lists have no quick way to find one channel, even though the guide offers a search.

Today the guide test opens the search with menuSearch and types "One". It checks that the search field replaces the day line and that the close icon swaps them back, but it never checks which channels remain. In the channel service, the filtering method keeps favourites for the favourite filter and drops channels with custom number -1 where showFavoritesOnly is set. It then orders the channels. The epgId parameter plays no part in that loop. The service's comment does not mention epgId, so my guess is that the query reaches the service and is dropped there. I still need to confirm that the fragment really hands the text down in both modes.

I'll filter in the service, inside the same condition as the favourite and hidden checks, using ServiceTools.containsIgnoreCase on the channel name. I could instead filter rows in the guide fragment after loading. That would need separate handling for the grid and the list, and it would leave the service returning channels that are never shown. A null or empty epgId must mean no filter, so the normal guide and the players keep their full lists. The service comment should mention the new rule next to the favourite and hidden rules.

The edge cases are case folding, where "kids" must match "Kids Channel"; a query that fits exactly one channel, such as "Two"; and a query that fits none, such as "Nine", where the guide should show its no-content text. After the close icon, all four channels must return. The list of four names in the test has to match the test data.

The test loops twice, once per mode. At the end of each pass it clicks menuSwitchMode, so the loop covers the grid and the list and finishes back in the starting mode before PlayerScreenJobsTest.programmeOnAir runs. A helper waits until the set of visible texts that are channel names equals the expected set, so it catches missing channels as well as extra ones. For that, every matching channel must fit on screen at once, so I run the test under the tall qualifier w360dp-h1600dp. After closing the search, I scroll to each channel and wait for it, so the restored list is checked even if it does not fit.

Each pass first waits for "Channel One", so switching modes doesn't race the search. The query is retyped in place with the search open, so the test also proves that changing the text refilters without reopening the search.